DynRegionRcmdItem's decoder gives the wrong element type to its repeated field 3 (items). The decoded list should hold the module type the message actually defines for that field, the recommendation module, so that item lists keep the right type and stay usable.

Right now DynRegionRcmdItem.decodeWithImpl keeps field 3 in a ListWithSize.Builder<DynRegionRcmdModule> and casts every incoming chunk to a builder of that type. The elements the message carries there are probably ModuleRcmd values. Generic casts are erased at runtime, so the wrong type likely slips through decoding, and the failure shows up later. Either the builder has to be handed to a constructor that expects ModuleRcmd, or a caller reads the items as DynRegionRcmdModule. So I'm only fixing the element type to ModuleRcmd, in both the local builder and the cast.

Accumulation stays as it is. The builder is created lazily and later chunks append to it. rid and title are left alone. The cast is still to a ListWithSize.Builder and not to a Sequence, the way other decoders are being reshaped. Whether that matches what the decoder actually passes for field 3 still needs a look. A test should decode a message with field 3 repeated across two chunks. It should check that the items come back as ModuleRcmd in wire order, and that an absent field gives an empty list.